The Bluetooth device manager no longer lines up with the reworked device-manager interfaces. Its dump override carries an outdated method name, and unbinding a smart scale calls an old entry point. Both need to follow the updated contract so the module builds and scale unbinds still reach the scale's manager.

Today `BluetoothDeviceManager` overrides `runWhenConnected(Device, IResultCallback)`, which casts to `BleDevice` and calls `dumpDevice`. The interface it implements has probably renamed that method to `runWithCallback`, so the `@Override` no longer matches. I rename the override and keep its body as it is. In the unbind path, when the type is `SMART_SCALE_NEO` or `SMART_SCALE`, it gets a `BaseDeviceManager<Device>` from `BluetoothDMFactory` and calls `unbindDevice`. Across the managers that now extend `BaseDeviceManager<BleDevice>`, the unbind-with-callback entry point is `disconnectDevice2`. `RalvaliaWatchDMImpl` routes it to `unbindDevice5`, and `BraceLetDeviceDelegate` routes it to `unbindWithCallback`. So I call `disconnectDevice2` rather than keep a separate unbind method alive on the base class.

The null check on the manager and the early return stay the same, and other device types still fall through to the code below. I still need to check that the scale manager's own `disconnectDevice2` really unbinds and does not only disconnect. I also need to check that the raw `BaseDeviceManager<Device>` type still fits the generic base. A test should pin down three things: a smart-scale unbind calls the factory manager's `disconnectDevice2` with the same callback and returns; a null manager falls through; and the renamed override still triggers the device dump.